The filter sheet has no Sustainable switch, even when the shop's filter response includes a sustainable filter. Shoppers cannot narrow a product list to sustainable items. The sheet should show that switch, turning it on and pressing Apply should narrow the list, and the switch should show as on while the list is filtered by it.

Right now buildFilterGroups turns the request's colour, material and pattern filters into FilterGroups, but it never looks at request.sustainableFilter. The sheet therefore never gets a sustainable group. I am adding one more group with code "sustainable". It is MULTIPLE mode and holds a single FilterValue whose value is "sustainable". That value is selected when filterSet.sustainableFilter?.value is true, so the switch reflects the applied filter. The group carries SustainableData(false), which probably makes the fragment render it as the switch row instead of a values list. I am reusing the plain group shape rather than adding a new kind of group, so the existing adapter and sync path can carry it.

Showing the group is not enough on its own. FilterAction has to map a changed group at index 5 with that code to a Sustainable criterion, true when any value is selected. FilterUpdater has to apply that criterion to the sheet's choice rather than remove it. The list test needs "Sustainable" as the sixth group name. A new test should press the switch, Apply, and see the list narrow to the sustainable shoe only.